The restart lambda in app/core re-enters composables by kind, and some of those kinds have nothing in BannerRenderer to call. Two are missing. The first is a sheet banner driven by the slider drag controller. It should show a collapsed view while the sheet rests at its first anchor and the full content otherwise, and back should dismiss it while it is open. The second is a media item row that shows its title, responds to tap, long press and double tap, and has a menu button. Until both exist, recomposition of those call sites has nothing to land on.

BannerRenderer is where the music screens get their item renderers, and it already holds tabbed content that hands a tab index to its content lambda. The restart lambda in app/core expects a sheet banner and a media row on this object, and neither exists. Sibling objects are being filled in for the other wrapper kinds, such as the sheet dialog, the screen and the animated lazy items. These two need the same treatment so the restart path resolves to real code. As with those, each one gets @JvmStatic so the restart path can reach it as a static method.

For the sheet banner, I read collapse from SliderDragController's atStartState. I compare it to true explicitly, so a null or not-yet-known value counts as open rather than collapsed. I register a BackHandler that is enabled only when the sheet is not collapsed, so back runs onDismiss only while the sheet is open and does not block normal back navigation at rest. This differs from the dialog, which collapses the sheet itself and then dismisses. Here the banner leaves the state alone and lets the caller decide. I wrap the body in a Box padded with the ContentPadding's values and switch between collapsedContent and content inside it. Both lambdas are BoxScope so callers can align children.

The word row uses combinedClickable, which needs the ExperimentalFoundationApi opt-in, to wire tap, long press and double tap on the whole row. A separate clickable "⋮" handles the menu so it doesn't trigger the row's click. The title comes from the media item's metadata and falls back to the mediaId when there is no title. Text colour comes from Locals.appearance, as elsewhere. The imports need BackHandler, Box, BoxScope, combinedClickable and SliderDragController. Tests should cover three things: back is ignored when atStartState is true and dismisses otherwise; the title falls back to the mediaId; and a menu tap does not fire onClick.